The developer-mode settings screen still imports and reads the brand color from the old `voice.AppSettings` holder. Other UI code gets the brand color from `UiConfig`, so this screen is out of step. The toolbar should take its brand color from the same place.

Right now SettingsActivity imports `voice.AppSettings` and passes `AppSettings.getBrandColor()` to the toolbar's `setBackgroundColor`. It sits in the try block that only logs toolbar failures, so the settings rows still get built if anything in there throws. Elsewhere, TooltipView is moving to `UiConfig.getBrandColor()` for its title, bubble and button colors. If this screen keeps the old holder, it can disagree with the tooltips, or fail to compile once that holder changes. The smallest fix is to swap the import for `app.voice.UiConfig` and call `UiConfig.getBrandColor()`, leaving the rest of the toolbar setup alone.

I'm not adding a local fallback color or keeping both holders, because that would let the two sources drift apart again. I should still search the project for any remaining `AppSettings` references. A test should check that the toolbar background equals `UiConfig.getBrandColor()`, and that the settings rows are still built when the toolbar call throws.